The reviews repository no longer fits the rest of the data layer. The model classes it uses, RemoteKeys and Review, now live in the app.model package, but the repository still imports them from com.calmenex.animeista.data.models. It also reaches the reviews endpoints through a getter-style call on ApiService, while the other repositories now read that API as a Kotlin property. Until this is fixed the repository will not build with the rest of the data layer. It should use the same models and the same API access style as its sibling repositories, with no change in behaviour.

Today ReviewsRepository imports RemoteKeys and Review from com.calmenex.animeista.data.models. It reaches every reviews endpoint through apiService.getApiReviews(). That covers addReview, updateReviewStatus, voteReview, reviewReport, loadReviewOptionsMenu and loadReviewInitialization, plus the loadReviews call inside the paging mediator. The sibling repositories, SocialRepository and CommunityRepository, already import their models from app.model. They reach ApiService through property syntax such as apiService.apiCommunity. This repository is the odd one out, and once the old model package and getter spelling are gone it will probably stop compiling.

The fix is mechanical. I point the two imports at app.model.RemoteKeys and app.model.Review. I replace each getApiReviews() call with the apiReviews property. Kotlin maps a Java-style getApiReviews() to the apiReviews property, so if ApiService now exposes a property, the property form is the one that reads naturally. I could keep a wrapper that still offers the getter, but that would leave this file different from its siblings for no benefit. The other repositories also changed some constructor fields from private to internal. I don't make that change here, because nothing in this file calls for it.

The logic around each call stays as it is. The cache write still happens only when response.status is 200. updateReviewStatus still treats a 200 with no review body as a deleted review. voteReview still inserts response.data when it is present. The loadReviews arguments, including the page size of 25, stay the same. I still need to check that the new Review and RemoteKeys keep the same fields and Room mappings, including the ones reviewsDao and the remote-keys handling depend on. A mismatch there would show up as a schema problem, not a compile error. I should also search for any other ReviewsRepository caller that still uses the old model package.

For tests, the main proof is that the module compiles against the relocated models. Beyond that, a repository test with a fake ApiService should confirm three things. A 200 vote response is written to reviewsDao. A non-200 response is emitted without being cached. The mediator requests reviews with the same arguments as before.